When the search browser fragment loads results, the keyword goes into the KEYWORD slot of the search URL exactly as the user typed it. A keyword with spaces, ampersands, question marks, hash signs or non-Latin text can produce a broken or wrong query. The keyword should be percent-encoded so the search engine receives exactly what the user entered.

FragmentSearchBrowser builds its result URL in three places. Each one replaces KEYWORD in mUrl with a raw string: the cached last search from HotwordCache.getLastSearchUrl, mCurrentKeyword on reload, and the keyword passed to showSearchView. Because nothing is escaped, an "&" or "#" in the keyword cuts the query short or starts a fragment, and spaces or multibyte text depend on whatever WebView does with them. I will wrap each substituted value in UrlUtils.urlEncode. I will not encode the whole URL, because that would also escape the template's own separators. In showSearchView, mCurrentKeyword must stay unencoded, since onDestroy caches it and other code probably shows it. Only the value placed in the URL gets encoded.

The same raw substitution exists in FragmentHotWordList, FragmentLightBrowser and FragmentSearchMusic, so they get the same treatment. I still need to check how urlEncode handles null, because the reload path can pass a null mCurrentKeyword. Tests should confirm that keywords such as "a&b c", "#tag" and non-ASCII text produce a query parameter that decodes back to the original input.